The account-detail screen does not reliably fetch every record for the chosen period. It stops once a page comes back with fewer than 20 rows, and it gives up after a fixed number of pages, so a long period can come back cut short with nothing to say so. It also quietly swaps in a default one-year period when no dates arrive, and treats a success reply without a detail list as "no records". The screen should query exactly the period passed to it, keep paging until it holds the number of records the server reports, and report a failure when a reply cannot be read.

Today `requestDetails` reads the begin and end dates from the `ABCDONE` and `ABCDTWO` intent extras. If either is empty it falls back to `DateUtils.getLastYearDate()` or `DateUtils.getCurrentDateCompact()`. It then pages through trade code 5002 in a for loop capped by `MAX_PAGES`. The loop stops when a page is empty, when a page has fewer than `ROWS` entries, or when the collected count reaches a trimmed `totalNum`. A `JSONException` from `parseAccountDetailList` is swallowed and read as "no more details", and in every one of these cases whatever has been collected goes to the handler as `WHAT_DETAILS`.

These stop rules guess at the end instead of trusting the server. A short page ends the loop even when `totalNum` says more records remain. The page cap silently truncates a long history. The date fallback means the screen can show a period the user never picked. I want `totalNum` to be the one thing that decides when to stop, and I want the dates to come straight from the intent. The period-selection screen is meant to supply both dates, and I should confirm that every caller does.

I will rewrite the loop as a do-while. It bumps `page`, sends the request, fails fast with `WHAT_FAIL` on any result code other than "000", and appends `parseAccountDetailList(response)`. It continues while `page * ROWS` is less than the parsed `totalNum`. The whole loop sits in one try, so a `JSONException` from either parser now ends in `WHAT_FAIL` carrying the last response instead of a partial list. `WHAT_DETAILS` is sent only after the loop completes. A cap alone would not fix the short-page problem, and keeping the size check would bring the early stop back. Once the dates are no longer defaulted and the loop no longer has a page cap, the `DateUtils` import and the `MAX_PAGES` constant have no users and can go.

There are edge cases to check. With `totalNum` of 0 the loop still makes exactly one request, because the condition is tested after the first page. That only works if the server still includes a `custDetail` array, even an empty one, for a period with no records, since a missing array now counts as a failure. I need to confirm what the backend sends. `totalNum` is no longer trimmed, and `Integer.parseInt` throws `NumberFormatException`, which the `JSONException` catch does not handle. I should look at what `getTotalNum` returns to be sure the value is a clean number. The old code also turned a null response into "", and the new code passes the response straight to `JsonParser.getResCode`, so I should check that it copes with null. The loop has no fixed upper bound anymore, so its length depends entirely on `totalNum` being sensible.

Nothing outside this method needs to change for the behaviour itself. `bodyMap` still carries `custAcct` and `rows`, `page` is still set on each pass, and the handler's two message kinds stay as they are. Whatever screen launches this activity must always put both date extras on the intent, and that is worth checking where the intent is built.

The information-query tests, covering account details by period, should pin this down. They should open the detail screen through the menu with chosen dates and check that those dates are what gets requested. They should check that a `totalNum` spanning several pages, including a short page before the last one, yields every record in the list. A failing result code on a later page should end in the failure path and not in a partial list. A success reply with zero records should end with one request and an empty list.